WebViewFragment no longer compiles against the reworked base fragment API. The base now asks subclasses to supply their view model through a getter method instead of an overridable property, and the action-bar helper's back-button parameter has a new name. Bring WebViewFragment in line so it builds and behaves as before.

Right now WebViewFragment declares `final override val viewModel: WebViewViewModel by viewModels()`, overriding a property on BaseFragment. It also calls `setActionBar(title = ..., backButton = true)`. Other screens are moving to `override fun getViewModel(): BaseViewModel` and to a `showBackButton` argument. So the base probably no longer has an abstract `viewModel` property or a `backButton` parameter, and this class breaks on both. For the view model, I keep the typed `WebViewViewModel` delegate, since `viewModel.title` and `viewModel.source` are used directly and subclasses may read it too. I make it `internal` and add a `getViewModel()` override that returns it as BaseViewModel, which needs the BaseViewModel import. Returning the delegate keeps it lazy, so the base and the subclass share one instance. The subclass-facing name no longer takes part in an override, so the `final` goes.

For the action bar I only rename the argument to `showBackButton = true`. Any subclasses of this open fragment that override or read `viewModel` still need a look. A quick check is that the web view still opens with its title and back button and loads the observed URL.